In WireResponse, the comment that explains when the created, deleted, modified and wireModels collections and the command_results map stay null sits after the four collections. It reads as if it covers only command_results. It should head the whole group it describes, so readers see it before the fields it explains.

The class declares created, deleted, modified and wireModels first, then a doc comment, then command_results. The comment talks about every collection and the map, and about how the getters treat null. Because it sits just above command_results, a reader or a doc tool ties it to the map alone. The four collections it also covers end up with no comment. The fix is to keep the wording and move the four collection fields below the comment, so it opens the block. The other option is to reword the comment to name only the map, but that would lose true information about the collections. Field order has no effect on behaviour or serialization, so nothing else changes. I'll still probably check that the getters behave as the comment says, since the comment makes that claim.

I am doing the same kind of move in WireKeys and ACLBean, where comments also sit away from the declarations they explain. Nothing here changes at runtime, so a test can't pin down anything new beyond a clean compile. If the getter contract isn't tested already, a test could check that getCreated, getDeleted, getModified and the results getter return empty values when the fields are unset, and that getWireModels returns null.